A symbol that is already in an account's watchlist, such as EURUSD for a new account, does not show as added anywhere except the watchlist. The heart in the search hints shows it as not added, and so does the heart on the product details page. Tapping the heart then tries to add it again instead of removing it. The heart in search and in details should match the stored watchlist, and one tap on it should remove a watched symbol. Otherwise users cannot trust the indicator or remove favourites from these screens.

The watchlist fragment fetches the account's list and stores it in SP "optional_prod" as names.toString(), so the stored text looks like "[EURUSD, GBPUSD]". ProductDetailsActivity checks membership by splitting that string on commas and comparing each piece exactly with the product name. The brackets and the space after each comma break that comparison, so "[EURUSD" never equals "EURUSD" and setAddOptional stays false. The search hints probably draw their hearts from the shared symbolList beans. Nothing sets isAddOptional on those beans from the stored watchlist, so they all read as not added.

In details I strip the brackets and trim each piece before comparing, and keep the exact-match rule so that a name that only contains another still does not count. For the shared list I make the fragment's optionalNames() public and static, reading through VFXSdkUtils.spUtils. I add VFXSdkUtils.markOptional(), which sets isAddOptional on every loaded product from that list. Parsing the list in one place is better than teaching each screen to parse the string. markOptional has to run in two places: once after the product list loads, and again after queryOptional stores a fresh watchlist, because either one can finish first.

The test logs in, opens the market and waits until optional_prod contains EURUSD. It then types "EURU" in SearchActivity and checks that the first hint's iv_edit_prod uses ic_added_symbol. It checks the same drawable in ProductDetailsActivity for EURUSD. After one tap it waits for EURUSD to drop out of the stored list and for the heart to stop showing added. That covers both screens and shows a tap removes the symbol rather than adding it again.